The generated factory for RemoveThreadMembershipPayloadProcessorImpl implements an interface called e_2 and keeps its dependencies in holders typed i_2, both imported from a package named rf. These names are unclear and say nothing about their role, which makes the factory hard to read. Its sibling factories for add-membership, system-message payloads and ThreadViewModel have the same problem. The factory should be written against the injection library's own Factory and Provider types, like the others. Its dependencies, their order and its construction behaviour should stay as they are.

Today RemoveThreadMembershipPayloadProcessorImpl_Factory implements e_2 parameterised on the processor. It holds four final fields typed i_2: appLogProvider over AppLog, externalScopeProvider over M_2, feedItemRepositoryProvider over FeedItemRepository and threadMemberDaoProvider over ThreadMemberDao. The public constructor and the static create method take the same four i_2 arguments in that order. The class comment notes that it mirrors the add-membership factory but has no threadMemberAdapterProvider. Nothing is wrong with the wiring. The problem is that e_2 and i_2 are unclear names, and anyone reading the factory has to guess that one is a factory contract and the other is a provider.

My plan is to swap the rf imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory of the processor, and every i_2 in the field declarations, the constructor and create becomes Provider. Field names, argument order and the assignments in the constructor stay as they are, so create still passes the four providers straight through to the constructor. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories I am converting at the same time use the dagger.internal one. Matching them keeps one type flowing through the whole graph.

I leave M_2 alone. Its name is also unclear, but it is used in the add-membership and system-message factories and in ThreadViewModel_Factory too, so renaming it is a separate job. I still need to check that the get and newInstance parts of this class compile once the fields change type. They probably just call get on each provider, which should work the same way.

The add-membership, system-message and ThreadViewModel factories get the same conversion. ThreadViewModel_Factory is the largest, with 31 holders. Any component or module code that builds these factories through create with i_2 values still needs a look, because it must now supply Provider instances. A test should build the factory through create with four stub providers. It should check that the result is a Factory and that get returns a processor built from exactly those dependencies in the same order.